The app component's accessors have names that say nothing true about what they return. `featureFlags` hands back the AccountManager, and `settingsViewModel` hands back the DetailComponent. This misleads anyone reading call sites such as BaseActivity's FCM token registration. The accessors should be named after what they actually provide.

In BaseActivity, the `accountManager` property is set from `AppState.appComponent.featureFlags`. `fetchFcmToken` gets its main presenter through `settingsViewModel.provideMainPresenter()`. Both names are unrelated to what comes back. Elsewhere, AppState has setters like `setSettingsViewModel(component: DetailComponent)` that copy each component into a field of the matching real name, and App calls those setters one by one. The mismatch runs through the whole component graph. I'm renaming the accessors to match their types: `accountManager`, `detailComponent`, `toolbarComponent`, and so on. I'm also dropping the misnamed setters in favour of assigning the AppState fields directly, because keeping them would leave the confusing names in place.

This file only needs the two call sites updated. Other users still need a look: the credentials decryption in AppState, CheckChangeLog, MainActivity's fragment setup, and probably the component interface and module definitions. Behaviour shouldn't change. A build plus a check that FCM registration and the initial fragment list still resolve should confirm it.